Background work and app-server calls are invoked under several different names across the app (for example runAsyncTask, execute, executeAsync and post), and classification events have their own fetch call. Callers should use one consistent name per operation, so the code reads uniformly and the executor and server client stay simple to maintain.

The store classification thumbnail helper starts its work with AsyncExecutor.runAsyncTask. Inside that task it asks the server for a single event through AppServerApi.getClassificationEvents, passing the classification, EDITORIAL order, true, null, a count of 1 and AppConfig.quirks_classificationDefaultSource. It then takes the first item's thumbnail. Other classes reach the same executor through execute, executeAsync or post, so the naming is inconsistent. I'm settling on runAsync for background work and postToMainThread for main-thread posts, and a single getEvents call on the server client. This helper therefore moves to runAsync and getEvents with the same arguments.

AppCache and WatchlistUtils need the same renames. Any other callers of the old names probably also need a look. A test should check that the thumbnail lookup still requests exactly one event, in editorial order, from the default source. It should also check that with no events, no image or an empty URL, the listener is still never called.